List rows in the messaging screens are split across two item classes, `ContactItem` and `ContactItem2`. The selected-contacts screen, the contact picker and the SMS list keep casting between them and reading alignment constants from one while holding the other. That makes every list touch point fragile, and a cast fails as soon as a list holds a plain item. I want one item type that every screen builds, casts to and reads its row-kind constants from. The rows must look and behave exactly as they do now, including which commands each row offers.

Today `SelectedContactsUI` builds all of its rows as `ContactItem2`: the two action rows "Enter Number" and "Select Contact", contact rows labelled "name\nnumber", and entered-number rows. It reads `ENTER_TYPE` and `CONTACT_TYPE` from `ContactItem2`. Yet `contactList.getSelectedItem()` is held as a `ContactItem` in the command logic, and is cast back to `ContactItem2` for "Remove". The rebuild loops over `items3` cast each element to `ContactItem2` as well. `SmsListScreen` is worse: it assigns `(ContactItem2) tree.getSelectedItem()` into a `ContactItem` variable in one branch and into a `ContactItem2` in another. `ContactPickerScreen` mixes both types in one method, with `node` as `ContactItem` and `item`, `temp` and `child` as `ContactItem2`. Any list that ever holds a plain `ContactItem` would throw on those casts.

The cause is that the base class lacks what the screens actually use. That means the label-plus-alignment constructors, the row-kind constants, group linkage, the tagged phone number and number type, and a `toString` that returns the label. So the screens reach for the second class. I could keep `ContactItem2` and make every variable and cast use it consistently. But the list views hand back `ContactItem`, so the casts would stay. Folding the missing pieces into `ContactItem` removes the split: the casts become trivial, and there is one place that defines what a row is. `ContactItem2` probably goes away afterwards, but other references to it still need a look before removing it.

The constants must keep their numeric values, because the command logic tells rows apart by `alignment`. `inSelection` depends on `alignment == ENTER_TYPE`, and the Remove command depends on `alignment == CONTACT_TYPE`. `CONTACT_TYPE`, `groupType` and `itemAlignment` share one value and `ENTER_TYPE` differs. The no-argument constructor sets `alignment` to `Graphics.VCENTER`. I should check that this does not collide with `ENTER_TYPE`, because items built that way would then be read as action rows. The one-argument constructor must set both `label` and `sortKey`. The "Remove" guard compares `selected.sortKey` against "Enter Number" and `selected.toString()` against "Select Contact", so `toString` has to return the label.

In this screen, each rebuild removes contact rows by looking for a newline in the label, then re-adds the remaining entered numbers to the selection. Both steps only read `label`, so they keep working as long as the unified constructors store the label the same way. The entered-number path, capped at 22 characters, creates a `CONTACT_TYPE` row with `selected = true`. That path also just needs the constructor and constant in their new home.

Beyond this file, `SmsListScreen` and `ContactPickerScreen` need the same retyping, covering their group and child construction, their message rows with `itemAlignment`, and their tag lookups. Whatever still uses the group and phone-number accessors elsewhere will need to compile against the merged class. I should search the project for any remaining `ContactItem2` reference.

A test should pin down the command set for several selections. "Select" should appear on an action row, or when the list holds exactly two rows. "Remove" should appear only on a `CONTACT_TYPE` row when the selection is non-empty, and Remove on either action row should do nothing. A rebuild after picking contacts should drop the old contact rows, keep entered numbers, and not duplicate an entry with the same number and type. In the SMS and picker screens, selecting rows should no longer be able to fail on a cast.